The ordered-dishes click handler still uses the old DeskInfo field names (deskDetail and deskCode). The desk model now exposes detail and code, so this listener no longer compiles against it. It needs to follow the renamed fields so the flavor toggle and the pre-order desk check keep working.

In OrderedDishesClickListener, two branches read DeskInfo fields by their old names. The "冷上热等" flavor toggle takes the current desk from DataStore and reads currentDesk.deskDetail to walk the desk's dishes. The pre-order branch tests activity.currentDesk.deskCode against an empty string before showing DeskActionDialog. The DeskInfo fields are now detail and code, and other callers such as PaySubscriber, DeskOrderManager and OrderRequestHandler are being moved to those names at the same time. So this file has to follow or it breaks the build. I only rename the field accesses and leave the logic alone.

I could add getters to DeskInfo to keep the old names working. But the rest of the code base reads the fields directly, so a plain rename keeps things consistent. One thing is unclear to me. DeskOrderManager's empty check used deskNo before and now uses code, while this listener used deskCode. I should make sure code really carries the desk code here. A test should pin down that an empty code still opens the dialog and returns without saving the pre-order. It should also check that the flavor toggle still goes through the same desk detail's dishes. Other references to deskDetail or deskCode probably still need a search.